Several names in the portal/ticket code say something other than what they do. The view model's loadFields only fetches a department's products and layout rules, not the fields. The API's "langCode" parameters actually carry the Authorization header. getDomainFromResponse just reads a stored preference. Readers keep getting misled. Rename these so each name matches its behaviour, with no change in what the code does.

In the view model, loadFields asks the repository for the department's products and layout rules and returns a map keyed "products" and "layoutRules". The fields and their sections come later from loadSections. The activity already observes the result with a ProductsAndRulesObserver, so the name is the odd one out. The class Javadoc also points at loadFields, so I rename the method to loadProductsAndRules and fix the doc comment in the same step. Renaming is enough. Splitting the method or changing what the map holds would change behaviour, and nothing here calls for that.

The same kind of cleanup applies elsewhere. In HelpCenterApi and in BaseTask, langCode and setLangCode become authorization and setAuthorization. The comment in PortalSession's token callback currently has to explain the mismatch; once the names line up it can just say what the header is. makeCall becomes needsUser, since that flag decides whether a missing token becomes a 403. getDomainFromResponse becomes readDomain. Every caller of these names has to follow, starting with the activity's observe call and the PortalSession base URL. I should search the project for any callers I haven't updated. Tests only need to confirm that everything compiles and behaves as before, with the same keys and the same 403 path.